The avatar flow's screens sit on several different activity base classes. Each one names its binding hook differently, and most hand back an untyped ViewBinding, so screens have to cast to reach their own views. The style-picking screen should sit on the same single typed base as the other avatar screens, with its binding known as PickStyleBinding, and behave exactly as before.

Today AvatarPickStyleActivity extends the non-generic base.BaseActivity. Its inflateBinding() is declared to return a plain ViewBinding, even though it always returns PickStyleBinding.inflate(layoutInflater). It also imports AvatarViewModel2 from the old viewmodel package. Sibling screens use a mix of base.BaseActivity, f.BaseActivity and f.ViewBindingActivity, with hooks called inflateBinding, createBinding, createViewBinding or inflateViewBinding. That is why places like AvatarDetailActivity cast the binding at every use. I am moving all of them onto app.ui.base.BaseBindingActivity.

I import it under the alias BaseActivity so the class header reads the same apart from the type argument. This screen then extends BaseActivity<PickStyleBinding> and narrows inflateBinding() to return PickStyleBinding. The body keeps using its b accessor, for example on b.continueLayout. I still need to check that the new base exposes that name, or else adapt the uses. AvatarViewModel2 now comes from app.viewmodel. The ViewBinding import may end up unused. A test should launch the screen and confirm that the style list loads, a style is preselected, and the continue button's clickable state and hand-off to upload still work.